The wild corn feature keeps static tallies of stalks and patches placed, plus a capped ledger of patch origins. Worldgen may call it from several threads at once, so these counts can be lost and the ledger can be corrupted or exceed its cap. The counters and ledger need to stay accurate under concurrent placement.

Each place call in WildCornFeature sets full-grown corn (AGE 7) per accepted cell and bumps the static stalksPlaced. If any cell landed, it records the patch through PlacementRecords, bumps patchesPlaced, and appends the origin to PLACED while PLACED.size() is below LEDGER_CAP, otherwise incrementing ledgerOverflow. Feature placement probably runs on several worldgen worker threads. A plain ++ on a static field is a read-modify-write, so concurrent increments get lost. The size check followed by add on PLACED is check-then-act and can overshoot the cap. The list is also probably not thread-safe.

I'll guard these updates with a lock on WildCornFeature.class. I could switch the counters to atomics and the list to a concurrent collection, but the cap check and the add must stay atomic together with the overflow count. A single short lock covers all of that and keeps the existing fields. The block writes and PlacementRecords.record stay outside the lock. Whatever reads or resets these statics also needs a look, because it should take the same lock. A test should run many placements in parallel and check that patchesPlaced equals the number of successful calls, that PLACED never exceeds LEDGER_CAP, and that the overflow count accounts for the remainder.